The weapon crafting screen calls its helpers through names that no longer describe what they do or where they belong. Item handling goes through a general engine class under names like "consume" and "can craft", though the craft call actually adds the crafted goods. A shared title-drawing helper and an animated offset have misleading names too. The same names are being retired across the other screens, so this screen must point at the clearer, inventory-owned names with identical behaviour. That includes a failed craft still using up both materials. Then the crafting flow reads correctly and matches the rest of the UI code.

Today, when `canEquip` is set and both `GameState.materials[slot]` and `[otherSlot]` are owned, the craft path calls `drawItemIcon` on each slot. Despite its name, `drawItemIcon` calls `Engine.consumeItem(GameState.materials, Engine.ownerSlot, index, 0, 0)`, which takes the material out. It then passes `GameResources.mapData[slotValue(0)]` to `Engine.canCraft`. If that returns true, the code goes on to `tickGauges` when `GameMenuScreen.activeSlot` is 0. The name `canCraft` reads like a pure check, but the branch treats it as the step that actually produces the result. The comment above it talks about "canCraft is checked", which hides the fact that the goods are being added.

The item operations are moving onto `Inventory`, alongside the goods arrays other screens already use. The removal becomes `Inventory.discardItem`, with the slot table argument taken from `Inventory.slotsCat8`. The craft becomes `Inventory.addItem`, which returns whether the add worked. I keep the argument order and the trailing `0, 0` exactly as they are. The goal is naming, not behaviour. I also rewrite the comment to say the materials are used up before the crafted goods are added. That keeps the note true: a failed add still costs both materials. I am keeping that ordering as it stands and not reworking it here.

I could leave `drawItemIcon` misnamed, or wrap the new calls in local helpers that keep the old names. Both would keep the confusion alive in the one file where crafting is easiest to misread. Pointing straight at the `Inventory` methods lines this screen up with `ShopScreen` and `BattleScreen`, which are already moving to `Inventory.goodsCount` and `Inventory.goodsSlots`. Renaming `drawItemIcon` itself is a fair follow-up. I leave it alone so the call sites in the craft branch stay the same.

Drawing gets the same treatment. `GameResources.drawClippedShadowText` becomes `drawShadowTextCentered` for both page titles. The coordinates stay at 120, 20, with colour 3407864 and anchor 17. `LevelSelect.bobOffset` becomes `LevelSelect.bgScroll` in three places: the selection arrow y in the level strip, `arrowY` in the craft screen, and the offsets passed to `MenuScreen.drawBothPanels`. `MenuScreen` now calls `LevelSelect.update()` in place of `updateBobOffset()`, so the value should probably still advance once per menu frame. I need to confirm that `update` still drives it the way the old call did. Otherwise arrows and panels would freeze.

These renames reach beyond this file. `MenuScreen`, `ShopScreen` and `BattleScreen` are already switching to the new names. Every remaining reference to `Engine.consumeItem`, `Engine.canCraft`, `Engine.ownerSlot`, `drawClippedShadowText` and `bobOffset` has to go. Any leftover would break the build, or leave two paths to the same state. I'll search the whole project for each old name before finishing.

A test should pin down the craft flow. With two owned materials and a valid recipe, both materials are removed and the result is added. When the add reports failure, both materials are still gone and `tickGauges` is not called. The existing guard on `canEquip` and ownership should keep blocking the craft when either material is missing. On the drawing side, a frame-by-frame check would cover the titles at (120, 20) and the arrow and panel positions tracking `bgScroll` as it changes.